WebUtils and several neighbouring helpers call the shared utility library through class and method names that say nothing, such as `m0_2`, `p_2`, `s_2` and `LogUtils.J`. Anyone reading the web download, file-chooser or open-file paths has to guess whether a call compares strings, decodes a URL or reads a file name. That makes these paths hard to review and easy to break.

The calls should use the library's descriptive names throughout these helpers. Behaviour must not change: the same tags get logged, PDFs are still detected the same way, and the confirm dialog shows the same decoded file name.

Several static helpers in WebUtils lean on the utility library. `confirmDownload` logs the URL, user agent, content disposition, MIME type and length through `LogUtils.J` with the tag "web". The URL-cache helper logs the joined list under "wv-cache", and the file chooser logs the intent type under "web-file-choose". `openFile` decides whether to route to the built-in reader with `m0_2.b("pdf", s_2.x(uri))`. The document check builds the dialog text from `p_2.d(s_2.A(uri))`. Every one of these names is opaque, so the intent of each line can only be recovered by checking what the helper does.

The fix is to point each call at the readable entry point that does the same job. Judging by how they are used, the short names probably stand for these:

- `LogUtils.J(tag, msg)` is a tagged debug log, so it becomes `LogUtils.dTag`.
- `m0_2.b` compares two strings and becomes `StringUtils.equalsIgnoreCase`.
- `s_2.x` takes the extension and becomes `FileUtils.getFileExtension`.
- `s_2.A` takes the name and becomes `FileUtils.getFileName`.
- `p_2.d` URL-decodes and becomes `EncodeUtils.urlDecode`.

The imports change with them. I am not wrapping these in local helpers or leaving the short names with comments. The library already exposes these names, and a wrapper would just be another layer to read through.

Semantics need care. The PDF check has to stay case-insensitive, so "PDF" and "Pdf" still open in the internal reader. It must also still return false when the extension is null or empty. I need to confirm that the equality helper I pick behaves exactly like `m0_2.b` in both cases. The displayed name must stay decoded after the last path segment is extracted, in that order. Otherwise percent-encoded names will show up raw or get split wrongly. The log tags and messages stay byte-for-byte the same, so existing log filtering keeps working.

This is not confined to WebUtils. MediaFileHelper, AppBadgeHelper and BjcaSignHelper import the same kind of short names, for collections, threads, time, paths and ROM info, and need the same treatment. Some members there, like `FileUtils.k`, `FileUtils.i`, `PathUtils.c` and `RomUtils.a_2`, still carry short names for now. I have to make sure every call still resolves against the library as built. Any other file that imports the old short names probably needs the same sweep, which still needs a look across the project.

Tests should pin the observable behaviour:

- A URI ending in ".pdf" or ".PDF" takes the reader route when "/tools/FileReaderActivity" is registered.
- A non-PDF document still opens the confirm dialog.
- That dialog's text contains the decoded file name for a percent-encoded URI.
- `confirmDownload` still returns early on an empty URL.